The Retrofit interface for the UniAPI AuthenticationService endpoints is named RequestHandlerBase. That name suggests a generic base class, not an endpoint group, so it is misleading next to the other service interfaces in GvpApi. It should be renamed to match the service it wraps, and all its uses in auth requests and DI factories should follow.

RequestHandlerBase is an interface whose doc comment calls it the UniAPI AuthenticationService endpoints, part of GvpApi. Each auth request (user/password, anonymous, trusted device, recover password and recover password link) takes it as its `service`. The Koin factory lambdas in app.di3 build those requests by getting GvpApi from the scope and casting it to this interface. The cast works only because GvpApi extends it. The name is the whole problem. Every sibling in GvpApi's supertype list is named after a service, such as EpgService and PlaybackService, and this one should be named AuthenticationService after the endpoint paths it declares.

This is a pure rename. Behaviour and endpoint paths stay as they are. I rename the interface in place and update the GvpApi supertype list, the import and cast in each factory, the constructor parameter type of each request, and the comments that warn about ClassCastException. I could change the factories to take GvpApi directly and drop the cast, but that is a larger change. The test is simple: the project compiles, and resolving TrustedDeviceLoginRequest through Koin still succeeds without a cast failure.